Analytics events across the app are logged through an opaque call, com.tormerio.app.a.e.a(...), which tells a reader nothing about what it does. Event logging should go through a clearly named analytics entry point so call sites are readable and easy to find, with the same event names preserved.

Today UsageAccessTask shows the enforce-usage-access warning alert on the main thread and then records "WarningAlert_Viewed" by calling com.tormerio.app.a.e.a with that string. The same unclear fully qualified call sits in many other places: button runnables, onboarding click listeners, the shield animation, the feedback action. Its meaning is unclear from the name alone, and searching for "where do we log events" is awkward. I want one descriptively named entry point, Analytics.logEvent in com.tormerio.app.analytics, imported normally at each call site.

This is a pure rename of the call. The event strings and the position of each call relative to surrounding logic must not change: here logging still happens right after showDialog inside the same branch. Every other call site needs the same treatment, so I'll search the whole project for remaining uses of the old call. A test should pin down that the expected event name, "WarningAlert_Viewed" here, is still emitted when the alert is shown.